The text-size calculations for the title and the rules text on the help screen are buried under redundant float casts. They are hard to read and hard to compare with the same calculations on the other screens. The help screen should say the same thing more plainly, and the text sizes it produces must not change on any device.

For the title and the rules label, the text size is the scaled bar height from PixelComputer.getDistance_height(dm, 75, 1136), divided by dm.density to get sp, then multiplied by 5/9 or 4/9. Every part of that expression except the 9 is cast to float, and the whole thing is cast to float once more. None of these casts does anything. dm.density is already a float, so dividing the int height by it promotes the calculation to float. After that, multiplying by 5 and dividing by 9 stay in float arithmetic because Java evaluates them left to right. The only trap would be computing 5/9 first in integer arithmetic, which gives zero. Keeping the order as height / density * 5 / 9 avoids that. Adding parentheses around 5 / 9 would break it, so I will not.

I am applying the same rewrite to the identical expressions in SettingsActivity, so both screens stay uniform. A check should confirm the title and rules sizes come out the same as before for several densities, and that neither size collapses to zero.